The lock-list tests around sign-out and forced logout check too little. The sign-out test never shows that one account's locks are gone when someone else signs in on the same device. The forced-logout test fakes the 403 by calling the request config's error hook by hand, so no real server refusal is exercised. It also never checks that the app restarts only once or that the account is cleared. The tests should drive a genuinely refused session through the lock-list refresh and through the request client, and pin down a single, clean logout.

Today `signOutEndsTheSessionAndReturnsToWelcome` signs Ann in with no locks, signs out, and checks three things: the restart intent carries logout stimulus 0, the account is null, and the app launches into `MarketingActivity`. That proves the session ends. It says nothing about local lock data. If Ann's locks survived the sign-out, the next user on the device would see them, and the test would still pass. So I give Ann two locks through the `CloudServer` stub and check that the front door resolves through `RUniKey.INSTANCE.getLock` before sign-out. Then I sign Bob in with his own garage lock. After that, Ann's front door should no longer resolve, and the lock manager should hold exactly Bob's lock id. A set comparison over `LockInterface::getId` covers both leftovers and missing locks.

To do this I need the cloud stub and Ann's user id kept in fields, so `signIn` stores `TestApp.cloud()` and the id returned by `addUser`. `addLock` returns the lock id as a string, and `getLock` needs a UUID, so I parse it.

The forced-logout test is the weaker of the two. It builds a `DefaultRequestConfig` and calls `on403Error(home)` directly, and the comment admits this only stands in for what a 403 would trigger. It never checks that the client is wired to that handler, or that a refused session from the lock-list path reaches it at all. There are probably at least two network paths that can see a refused session, and the most likely bug is that one of them either ignores the refusal or fires a second restart. I want one test per path, both ending in the same shared assertion.

For the lock-list path, I have the cloud issue Ann a fresh authentication, which invalidates the session the app holds, as if she signed in elsewhere. Then I cycle the activity through pause, stop, restart, start and resume using the `Instrumentation`, since returning to the front refetches the list. For the request-client path, I need a call that really goes through that client. A pending guest permission from Bob on a "Back door" lock gives Ann an accept-eKey dialog. So I run the network service once for the profile request, invalidate the session, and measure and lay out the `RecyclerView` so position 0 exists. Then I click it, find `ACCEPT_EKEY_DIALOG_TAG`, and press the positive button. The settle times follow the ones the file already uses. Whether 1000 ms is enough for the refresh round trip still needs checking against `TestApp.settle`.

The shared helper keeps the existing checks: stimulus 1, a `MarketingActivity` launch, and the `LOGGED_OUT_DIALOG_TAG` fragment. It adds two more. The next started activity after the restart must be null, which pins "exactly once". The account must be null, because showing the dialog without clearing credentials would be a half logout.

Imports follow from this. I add `Instrumentation`, `InstrumentationRegistry`, `RecyclerView`, `ShadowApplication`, `LockInterface`, `CloudServer`, `Set`, `UUID` and `Collectors`, and drop `DefaultRequestConfig`. I rename the forbidden-answer test to say which path it covers and that the restart happens once. If either new test fails against the current app, the fix belongs in production code, not in loosening these assertions.